The default icons and backgrounds that are seeded into the database, and the values the floating menu compares against, are hard-coded long numbers such as "2130837621". They only match the drawables by chance. Once a drawable is added, removed or renamed, the numbers can point at the wrong image or at nothing, and the toggle logic stops recognising icons. The seeded defaults and every comparison should follow the named drawables they mean (rotate, bluetooth, add, the menu backgrounds and so on), so adding resources no longer breaks the menu.

When the database is first copied out of the asset, ManagerDatabase seeds several defaults. It writes a page 0 IconTouchDatabase with nine icon values, a page 1 set made of eight identical "add" values and a different iconZero, and five ImageBackgroundDatabase rows, of which only the third is marked current. Every one of these is a literal string like "2130837673". Those literals are resource identifiers frozen at some moment. Nothing in the source ties them to a drawable name, so a reader cannot even tell which image each one is. Worse, the build is free to renumber resources whenever the drawable set changes.

The cause is plain: the code stores and compares the integer value of R.drawable.* as a string, but it writes that value by hand. The smallest correct fix keeps the same storage format, a decimal string of the resource id, and produces it from the constant itself, for example "" + R.drawable.ic_rotate_on. I need to import the app's R class for this. I could move to storing drawable names and resolving them through getIdentifier, or keep an enum of icon kinds. Either would be more robust across builds, but it would change the schema and every reader of these strings. That is far more than this fix needs. Keeping the string-of-id format means getImageBackground, updateIconTouch and the adapters go on working unchanged.

The same literals appear outside this class, so they must change together, or the seeded values and the comparisons will disagree. ServiceTouch switches on mImages.get(pos) with cases like "2130837623" and swaps to the paired state, for example bluetooth on to off. Those cases and the mImages.set values need the same expressions. Switch case labels must be compile-time constants. "" + R.drawable.x qualifies as long as R fields are static final, which is probably true in an application module but would not hold in a library module. ControllFragment's trailing "add from gallery" entry also needs its literal replaced. It must stay last, because setBackgroundTouch ignores the last position.

The seeding behaviour itself should stay exactly as it is. updateIconTouch deletes any existing page 0 or page 1 row first, so a row already in the asset is replaced, not duplicated. setImageBackground only inserts, so the five backgrounds are added to whatever the asset holds. Only the third, bg_menu_3, is current. Rows written by earlier builds that already hold old numbers still need a look, since the new ids may not match them.

A test should seed a fresh database. It should then check that page 0 and page 1 hold String.valueOf of the expected R.drawable constants, and that the five background rows hold bg_menu_1 through bg_menu_5 with only bg_menu_3 marked current. It should also check that a seeded page 0 icon, such as ic_rotate_on, hits its case in the ServiceTouch switch and is swapped to ic_rotate_off.